Static page generation with FreeMarker has three problems. When template processing throws, the output file's writer is never closed, so file handles leak and partial files stay locked. The second generation path writes with the platform default encoding instead of UTF-8, which garbles Chinese text on some systems. Finally, the shared configuration stays stuck on a template directory that failed to load, so every later call keeps failing. All three should be fixed.

Both generation paths in FreeMarkerUtil open a BufferedWriter over a FileOutputStream, then call process, flush and close in sequence. If process throws a TemplateException or an IOException, the code never reaches close, and the stream stays open until garbage collection. I plan to wrap process and flush in try and put close in a finally block. Keeping the outer catch blocks as they are preserves the existing logging. In the second method, the OutputStreamWriter is built without a charset, so output depends on the JVM default. The first method already passes "UTF-8" and the configuration sets UTF-8 for Locale.CHINA, so I'll pass "UTF-8" there too.

getFreeMarkerCFG lazily creates a static Configuration and sets its template directory from the first templatePath. If setting that directory throws, the code prints the exception, but the half-initialised object is still kept and reused forever. That means one bad path poisons every later call. I don't want to throw here, because current callers expect an object back. So in the catch I'll hand the failed configuration to this caller, clear the static field, and let the next call try again with its own path. The javadoc should then say that the first readable directory wins.

Tests should check three things. A template that fails during processing must still leave the output file closed. Non-ASCII content must come out as UTF-8 bytes from the second method. A first call with an unreadable directory followed by a call with a valid directory must load the valid one. The lazy initialisation has no synchronisation, and concurrent first calls probably still need a look.